WelcomeMiYuAct no longer lines up with the shared code around it. The theme manager it imports has moved to the theme package. The splash exposure check it calls is now named canShowExposure. Its error reporting still goes through the old BugTagsManager companion and privacy-policy accessor. The welcome screen needs to build and report errors the same way the rest of the app now does.

WelcomeMiYuAct imports ThemeManager from com.ralberen.keyboard.core. When it decides whether to go to SettingMiYuAct, it checks SplashExposureLimiter.canExpose(). In its catch block it reports errors through BugTagsManager.Companion.agreePrivacyPolicy().sendThrowable(e). Other callers are being moved onto one BugTagsManager.getInstance() entry point: NotificationMiYuReceiver, EmptyMiYuAct, CandidateView and CandidateViewTopContainer. They used scattered forms before, such as Companion.manager(), instance/reporter.agreePrivacyPolicy() and report(e). ThemeManager now lives in com.ralberen.keyboard.theme. So this file has to follow all three moves or it will not compile.

This is a rename only. I keep the redirect condition as it is: the extra_show_ad extra, the exposure limit, and the ad-allowed/new-user pair, all gated on !isFinishing(). I also keep HomeStateTracker.setReported(true) inside the try and sendThrowable rather than sendException. I still need to confirm that canShowExposure returns the same meaning as canExpose, so the negation stays correct. I also need to check that getInstance() is callable from Java without the Companion qualifier. A test should show the settings redirect still fires when the exposure limit is reached. It should also show that an exception in the reporting block goes through getInstance().sendThrowable.